The `create` overloads on the injection factories and members injectors that take `javax.inject.Provider` arguments wrap each one with a helper called `Providers.a`. That name says nothing about what the call does, so these classes are hard to read and hard to search. Each wrap should go through a helper whose name says it converts the argument to the dagger Provider type. Behaviour should not change.

In ChecklistItemDetailsRequester_Factory, the `create` overload that takes twelve `javax.inject.Provider` parameters passes each one through `Providers.a` before calling the constructor. The parameters run from rowConfigurationProvider to requesterProvider. The same pattern repeats across many factories and members injectors, including ChangeOrderResetInvoiceConfirmationRequester_Factory, ConfirmPaymentAmountFormRequester_Factory, BaseListView_MembersInjector and DocumentUploadPermissionsView_MembersInjector. The single-letter name is unclear, and it hides what the call does: it adapts a javax provider to the dagger Provider type the constructor stores.

I'm switching every call site to `Providers.asDaggerProvider`. Each argument keeps its position, so the constructor still gets the providers in the same order. Only the call name changes, and that has to happen consistently in every file that uses `Providers.a`, or the build breaks. I still need to confirm that `asDaggerProvider` exists on `Providers` with the same signature as `a`. I also need to check whether anything else still calls `a`. Other `create` overloads that already receive dagger providers are probably left alone. A test should pin down that each javax provider passed to `create` is the one whose `get` the factory ends up calling, in the right slot.